When a vote request (positive or negative) gets a successful HTTP reply whose body cannot be read, the caller is never told: the error is shown and logged, but the vote callback does not run, so the screen waits forever for an answer. The same happens in several other screens (message check, profile update, historic save, message detail). Every request should reach its caller exactly once, with the error passed along like a network failure. A failure with no message text should not break the logging. The stored context should also not keep a closed screen alive.

In fetchPos and fetchNega, onSuccess parses the body inside a try, and the catch only shows a snackbar, logs, and reports to Crashlytics. The comments there even say so: on this path the callback is not invoked. onFailed, by contrast, wraps the message in a ResponseOk and calls CallbackVotarPosLoaded or CallbackVotarNegaLoaded with the header and position. So a 200 reply with an unreadable body, such as an HTML page, leaves the caller hanging. The fix is to make the catch behave like onFailed: call the same callback with new ResponseOk(e.getMessage()), passing ve_Cabecera_Detalle and ve_pos through so the caller still knows which row it was. I prefer reusing the existing error shape to inventing a new signal, because callers already handle a ResponseOk carrying an error string from onFailed.

Edge cases: exception.getMessage() can be null, and Log.e throws on a null message, which would keep onFailed from ever reaching the callback. Wrapping it in String.valueOf avoids that. The same wrapping belongs in ApiClient's onFailure log and the Firebase token sender. The static context field is overwritten on every call and holds the calling Activity. Storing ve_context.getApplicationContext() instead still works for the Toast, and it no longer pins a finished screen in memory.

Check_mensaje, MensajeDetalleViewModel, UserProfileUpdate and ProformasHistoricosSave have the same silent catch. Each needs its callback called with the error in its own shape. A test should start a local server that answers 200 with a non-JSON page, call each of these fetches plus both vote directions, wait, let things settle, and assert that each callback fires exactly once. The settle step catches a double call, such as the catch running and then something else calling back again.